Tidy up the Deals class. It imports `java.util.Locale` and `java.util.List`, yet in several places it spells them out in full as `java.util.Locale.ROOT` and `java.util.List.of`. It also imports `Collection` and `Set`, which it never uses. This makes the file noisy and inconsistent, and the unused imports produce compiler and IDE warnings. The goal is a class that uses its imports consistently and carries no dead ones, with no change to behaviour. Stall keys stay lower-cased in the root locale, and the saved file header stays the same.

Deals stores each player's deals keyed by stall, and the key is lower-cased in the root locale. The lookup, removal, grant and load paths all call `section.toLowerCase(java.util.Locale.ROOT)`, or the same on `sectionKey`, even though `Locale` is already imported at the top. In the same way, `save()` builds its header with `java.util.List.of(...)` although `List` is imported. Meanwhile `Collection` and `Set` sit in the import block and nothing in the class refers to them. None of this is a bug. It is clutter that hides the one thing that matters, which is that every key goes through the same root-locale lowering.

The fix is to shorten each fully qualified name to its simple form and drop the two dead imports. I am not adding a helper for the key normalisation, even though five call sites do the same lowering. That would be a real refactor, and this pass is only meant to clean up names and imports without moving any behaviour. The method calls themselves stay exactly the same, so key matching, pruning of expired deals on read and the `save()` header text cannot change. Before removing `Set` and `Collection` I still need to check the whole class for any remaining reference, including generic types in signatures and casts, so that compilation does not break.

The same kind of cleanup probably applies elsewhere in the package. Catalog qualifies `java.util.Locale`, Pricing qualifies `java.util.Map` in a pattern match and has a redundant `(double)` cast, PapiExpansion qualifies `org.bukkit.entity.Player`, and Stock has an unneeded `(Set<String>)` cast over `getKeys(false)` plus an unused `Set` import. I will handle those in the same spirit, checking that each simple name is actually imported there. No new test is needed for the behaviour itself. The existing behaviour worth pinning is that a deal granted for a mixed-case stall name can be found, revoked and reloaded using any casing.